In FinishedOrderAdapter, the local ItemViewBuilder that fills in each order's detail rows is named `resourceContainer`. The name says nothing about what the object is, so the row-building code is harder to read and maintain. The variable should be named after its type and role. Behavior must not change.

When an order has a non-empty `items` list, the adapter builds an ItemViewBuilder on `viewHolder.itemsLayout` with the order detail item layout. It sets the item count to `orderSize`, then loops over the items. For each one it gets the row with `getItemView(i)` and looks up the content, price and count TextViews. The only flaw is the local name `resourceContainer`, which points to a resource holder rather than a builder of item views. I rename it to `itemViewBuilder` to match the class.

This is a local rename inside one method. I update all three uses: the construction, `setItemCount`, and `getItemView`. I keep the null and size checks, the loop bounds and the view lookups exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behavior of one populated detail row per item should still hold after the rename.